When I delete an attachment in the send-email screen, the wrong file can be removed. The kind check that decides between deleting the PDF and deleting the Excel file does not look at the attachment I actually selected. The file I picked should be the one deleted. Also, tapping an attachment row whose kind is missing should not crash the screen.

Inside the delete confirmation's callback, the code refuses the delete when only one attachment is left. Otherwise it checks `attachmentFiles.get(position).getKind()` and calls `deleteFile` with either `pdfInfoId` or `excelInfoId`. The trouble is which `position` that is. In this nested listener it is probably the callback's own index, such as the dialog option, and not the row the user chose. The chosen row is kept in `selectedPosition`, a String. So I parse it with `Integer.parseInt` and look up the kind from that index. That way a PDF row deletes the PDF and an xls row deletes the Excel file, whatever option index the dialog reports. I qualify the ids as `SendEmailActivity.this.pdfInfoId` and `excelInfoId` to make clear they are the activity's fields, in case the anonymous listener has anything of the same name.

`parseInt` will throw if `selectedPosition` is null or not numeric. I still need to check that it is always set before this dialog can open. In `onItemClick` I swap to `"pdf".equals(...)` so a null kind falls through to the Excel branch instead of throwing. A test should pick the second attachment, confirm the delete, and check that the matching id is passed to `deleteFile`.